When a credit wall item's JSON has no "rating" field, the parsed item's rating comes out as NaN. That value can slip into display or arithmetic and produce odd output. A missing rating should default to 0, the same way credit and point already do.

In parseItem, most of the optional fields are filled with the one-argument opt calls, and the doc comment says what each defaults to. The rating is read with optDouble("rating") and no fallback, so an absent key gives NaN. That NaN is cast to float and stored in item.rating. Code that later formats or compares the rating probably has no check for NaN, so a missing field turns into a broken value. Credit and point already default to 0 through optInt, and activate_time uses an explicit -1L.

I could guard against NaN afterwards with a Float.isNaN check. Passing the fallback straight into optDouble("rating", 0) is simpler and matches the activate_time pattern. I'll also update the comment so rating is grouped with credit and point under the default of 0. A rating that is present but not a number probably now gives 0 as well. A test should parse an object that has no rating and assert the result is 0. A second case should check that a present rating such as 4.5 still parses correctly.